The sub-category chapter list does not build against the public RecyclerView and Google Mobile Ads APIs. Its adapter's base class, overridden methods, holder view field and native-ad request all use names that the libraries do not expose, so the class cannot serve as the list's adapter. The screen that shows a category's chapters, with the inline native ad on the second row, should compile and behave as before: text rows show title and description and respond to taps, and the ad row requests and shows a native ad. The screen's activity is moving to the standard APIs at the same time.

The adapter extends RecyclerView.d_2<RecyclerView.z> and overrides a(), c(int), f(RecyclerView, int) and e(RecyclerView.z, int). The text holder's click target is reached through a field named i, and the ad row asks for an ad with new h3.e_2(new h3.e_2.a_2()). It is unclear what these names stand for. None of them match the RecyclerView library's public Adapter or ViewHolder surface, so the @Override annotations have nothing to bind to, and RecyclerView would never call these methods. The holders extend RecyclerView.z for the same reason.

The need is real because the surrounding code is already moving to public names. SubCategoryActivity now extends AppCompatActivity, implements SearchView.OnQueryTextListener, holds an InterstitialAd and imports SubCategoryItem from the magazine package. It builds this adapter and attaches it to a RecyclerView, so the adapter has to be a real RecyclerView.Adapter<RecyclerView.ViewHolder>. DataItemAdapter is making the same move, and I want both adapters to end up with the same shape. SubCategoryItem also has to be imported from magazine so that the item type matches the one the activity uses.

I will rename rather than restructure. The methods become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, the holders extend ViewHolder, and the click listener goes on itemView. I could wrap the old methods behind the new ones, but that would keep two names for each callback and hide which one the framework actually calls. One detail changes meaning: onCreateViewHolder receives a ViewGroup, not a RecyclerView, so android.view.ViewGroup needs importing. The body only uses parent.getContext() and inflates with parent, which works on any ViewGroup. For the ad request I switch to new AdRequest.Builder().build(). I leave the h3.d_2 loader construction, its fallback and the ga0 logging as they are. I still need to check that adLoader.a accepts an AdRequest. If it does not, the loader type has to follow too.

The body logic stays the same. getItemViewType compares the position with WEB_ITEM and returns WEB_ITEM or TEXT_ITEM. onCreateViewHolder checks viewType against WEB_ITEM and falls back to the text layout for anything else. onBindViewHolder casts on the same split. Because the casts to SubCategoryTextHolder and SubCategoryAdHolder depend on create and bind agreeing, I will keep both branches keyed on the same constant. A holder must never reach the wrong listener, as the class comment warns. getItemCount still returns items.size(), so the count includes the ad row.

Other code probably depends on the old names. SubCategoryClickListener and the native-ad listeners cast to these holders, and anything reading .i needs to read itemView. The activity's search filtering likely calls notify methods on the adapter, and those calls need to use the public names. The listeners that work on TemplateView also need a check. The other files changing alongside, DataItemAdapter and HomeFragment, follow the same pattern. Anything not yet moved will show up as compile errors.

A test should fix the contract RecyclerView relies on. I would build an adapter over three items and check:
- getItemCount returns 3.
- getItemViewType(1) returns WEB_ITEM, and positions 0 and 2 return TEXT_ITEM.
- onCreateViewHolder with a plain FrameLayout as parent returns SubCategoryAdHolder for WEB_ITEM and SubCategoryTextHolder otherwise.
- Binding position 0 sets the title and description text and puts a click listener on itemView.

A Robolectric or instrumented test that binds the ad row should at least confirm that building the request and loader does not throw.